Each time the test chat screen opens, it registers a new connection listener with the EMClient and never removes it. Listeners from closed screens pile up and keep reacting to connection events after their screen is gone. Each screen's listener should stop once that screen is destroyed.

Today TestChatActivity's initConnectionListener passes a new ConnectionListener() straight to EMClient.getInstance().addConnectionListener. No reference is kept, so onDestroy has nothing to hand to removeConnectionListener. It only clears the static instance. Each time the activity is created, another listener is added to the global client. The old ones keep the activity alive and may react to connection events after it is gone. The fix is to keep the listener in a field and remove it in onDestroy, next to clearing instance. Registration happens when the chat is set up, so it should be undone in onDestroy, not onPause.

A test should create and destroy the activity, then check that the client no longer holds its listener. If onDestroy runs before initConnectionListener has run, the field is null. It is probably worth checking whether removeConnectionListener accepts null.

MineContactServerActivity has the same leak. It registers the listener in onResume, so there it should be removed in onPause.